Reading an ACOS3 card's account fails outright whenever the Inquire Account reply is shorter than expected: the reply parser throws before any field is read. The app should accept such replies and take what the card actually returned, so balance and reload flows keep working on these cards.

Today the InquireAccountResponse constructor refuses any reply that is null or shorter than RESPONSE_LENGTH (25) and throws IllegalArgumentException. Only after that check does it slice the balance, ATREF and the two transaction references out of the array at fixed offsets, the last at TTREFD_OFFSET 21 with TTREF_LENGTH 4. A card or reader that answers with fewer bytes therefore kills the whole flow, even when the fields the app needs are probably present.

I could lower the constant, but I don't know a length that is right for every card, and the parser isn't the right place to police it. Instead I drop the check, the constant and the javadoc @throws line, and let copy do the slicing. I still need to confirm how copy handles an offset or length past the end, and that a null reply is handled sensibly. A test should build the response from a short reply and assert it constructs and yields the leading fields, and that a full reply is parsed as before.